The app-start harness can tap a posted notification's body or one of its action buttons, but it cannot trigger a notification's full-screen intent. That intent is what an incoming call uses to open the ringing screen. Scripted runs and tests need a way to reach that screen the same way the system would.

In AppStart, the notification step splits its argument at "#". With only a title it sends the notification's contentIntent. With a label after the "#" it looks through n.actions for an action with that label and sends it. There is no path to n.fullScreenIntent, so the call screen that an incoming-call notification raises as full-screen can't be driven from steps. I'll treat the reserved label "fullscreen" as meaning the full-screen intent. I check for it before the action search, so it doesn't fall through and fail to match an action. This keeps the existing step syntax instead of adding a new step kind. The class doc comment needs to describe the new form.

One edge case is a notification without a full-screen intent, where fullScreenIntent is null. That probably surfaces as an exception, which is acceptable for a test harness. Another is an action actually labelled "fullscreen", which becomes unreachable.

A test should confirm that notification:TITLE#fullscreen on the incoming-call notification opens the ringing screen. Probably VCCallUiActivity is the screen that ringFullScreen() in the tests reaches.